Callers of PutDataRequest still go through cryptic members: the payload is set by assigning the field `d`, assets are attached with `e(...)`, and requests are built with `b(...)`. Code such as the data writer and the calendar sync task should use readable, intention-revealing calls instead, so the request-building code is easier to follow and maintain.

Right now the writer fills a PutDataRequest by assigning the contents byte array straight to `request.d`. It marks the request urgent, then walks the assets map, which it casts to ImmutableMap and iterates through its entry set, and for each entry calls `request.e(key, Asset.createFromBytes(value))`. Nothing about `d` or `e` says "payload" or "add asset". So I switch to `setData(contents)` and `putAsset(...)`, which do the same jobs under descriptive names. The ordering, the checkNotNull on contents, the urgent flag and the ImmutableMap cast all stay as they are.

These names have to exist on PutDataRequest, so I still need to check that class. The calendar sync task uses the same request type and needs the same treatment: `b(...)` becomes `create(...)` and the `d` assignment becomes `setData`. Any other direct users of `d`, `e` or `b` probably need updating too. This is a rename, so I expect no change in behaviour. A test should check that the data item sent through putDataItem still carries the same bytes and one asset per map entry, under the same keys.